The ticket layout editor has no way to enter a picture's alternative text or photo author. It also only reads a picked image into the session and never uploads it. Uploading a picture needs both fields, so the editor must show them before the upload button. A picked picture should then be uploaded and listed.

Today ListScreenContent shows the layout preview and then goes straight to the "Nahrát obrázek" button. Nothing lets the user fill in the alternative text or the photographer. LoadTicketLayoutTask ignores its three states. It only reads the picked uri's bytes into privateImage, or sets an error if the read fails. The upload (session.lookupAddress) takes the caption, alternative text and author from those states, so they need an editor. TicketAnswerContent with kind 0 already draws the "Alternativní text" and "Autor fotografie" fields, so I reuse it with filterState and detailState, cast to MutableState<Any?>, rather than writing new text fields. Its onValueChange used property-reference setters, which I replace with plain lambdas that assign the value.

The task should delegate to lookupAddress, and the imports it no longer uses go away. The dismiss cast in TicketLayoutComposable has to accept a Kotlin Function0. Both fields start as null, which shows as empty text. A test should type both fields, pick a generated PNG through the activity result, wait for "Soukromý soubor uložen." and the listed "image.img", then remove the picture via "Upravit" and "Odstranit".